Deleting items from the upload transfer list does not clean up their resumable upload tasks. Both the uploading and completed lists currently pass those items to the download-cancel path. Deleting an upload should remove its own upload task, so stale upload state doesn't linger.

In TransferFragment's delete handling, I loop over uploadingAdapter and completeAdapter. For every item whose isResumable() is true, I call activity.cancelDownloadTask with that item's getTaskId() and getOwnerId(). These are upload items, so the call targets the wrong kind of task. The resumable upload state behind each deleted item is probably never cleared. Only its list entry disappears when both lists reload after the loading dialog is hidden.

The fix is to call activity.removeUploadTask with the same task id and owner id in both loops. The isResumable() guard and the loop bounds stay the same. I still need to check that removeUploadTask exists on the activity with a matching (taskId, ownerId) signature and that it handles an id with no stored task. A test should delete resumable items from each list and confirm the upload record is gone, not a download record.